On the home screen, when the medicine-suggestion or store-search request comes back with an HTTP error status, nothing happens. There is no message and no cleanup, and the screen just sits there. An error status should be handled the same way as a network failure, so the user is told something went wrong.

In HomeFragment, both Retrofit callbacks do all their work inside onResponse, under a check that the response succeeded and has a body. A 4xx or 5xx reply lands in onResponse, not onFailure, because Retrofit calls onFailure only for network errors or unexpected exceptions while creating the request or processing the response. The code has no else branch, so an error status skips everything, and whatever onFailure normally does (probably a toast and hiding the progress indicator) never runs. The user gets a silent dead end.

I will add an else branch to each success check that calls the callback's own onFailure with a new HttpException(response). This routes error statuses through the existing failure handling instead of copying it. The store list, nearby list and store detail screens get the same guard, so all these calls behave the same. A test should have the fake server fail suggest or search and check that the failure toast appears and the loading state clears.